Transferring a customer or a route to another business unit, and inactivating customers, through the customer manager does not run properly. The transfer procedures are fetched and used straight away, without the texts and the caller's session that their runs read. All three operations should behave as they do when those procedures are set up first. That means an inactivation run set up for inactivation, and a transfer run set up for a transfer. These are batch operations on customer and route data, so they must complete and report correctly.

Today inactivateCustomers, transferCustomer and transferRoute in CustomerMgr each call Main.getBean(TransferCustomerProcedures.class) and invoke the procedure on it directly. Nothing prepares that object before use. Its runs read their texts and the caller's session, so those values are probably missing or stale when a run starts from the manager. TransferCustomerProcedures has an initialize method that takes whether the run is an inactivation, and none of these three call sites uses it. That is the gap.

Rather than repeating getBean plus initialize at three places, I'll add one private helper in CustomerMgr. It fetches the bean, calls initialize with the inactivation flag and returns it. inactivateCustomers passes true, and both transfers pass false. Putting it in the manager keeps each run set up at the point where the caller's session is current. I don't know whether getBean returns a shared instance or a new one each time. If it is shared, setting it up on every call matters all the more, and I should check whether two runs can overlap on one instance. The helper declares ServerArchipelException. In inactivateCustomers it sits inside the existing try, so ExceptionHandlerServer still handles a failure there. The two transfers already declare that exception.

A test should drive transferRoute and transferCustomer through ICustomerMgr from a real session and check that they complete. It should also check that the route's transfer picks up only the stops that are not ended, with DATEINACTIVE defaulting to 2099-12-31, in line with the route stop queries now keyed on NOT_ENDED. A test run of inactivateCustomers should also complete without error.